The badges screen and several sibling screens are full of explicit casts that do nothing. Examples are casting an adapter list element to Badge, the presenter's view to BadgesView, and its viewModel to BadgesViewModel. The fields already have those types. The casts make simple lookups hard to read and hide which casts actually matter. Remove the pointless ones and leave behavior unchanged.

In ActivityBadges, the grid click handler pulls a Badge out of badgeAdapter.badges and casts it to Badge. It then calls openBadgeDetail through a cast of presenterImpl.view to BadgesView. getIri reads userId through a cast of the presenter's viewModel to BadgesViewModel. These casts compile to no-ops only if the fields are declared with those concrete types. The same simplification in the sibling screens (followers, rewards web view, review delete, review feedback adapter, and the presenter factory in the business page) suggests they are, or are being made so, probably through generic presenter bases. I still need to confirm each declaration, because dropping a cast that is doing real narrowing would break compilation.

I am keeping the casts of this.presenter to BadgesPresenterImpl. The field is the interface type, and userManager and viewModel live on the implementation. I also leave the position-to-list lookup and the earned check untouched. Where a cast's type no longer appears, its import becomes unused and goes too. No behavior changes, so the existing tests for badge detail opening and for which Iri is logged (own badges versus someone else's) should pass unchanged. The real check is that everything compiles without warnings.